The font-scale dialog still extends a bare DialogFragment and imports viewBinding from an old delegate package. It also calls a view-model method that no longer matches the font-scale actions API. It should use the Hilt dialog base and the shared binding delegate so it works like the app's other dialogs, and picking a scale should reach the view model again.

FontScaleDialogFragment is annotated @AndroidEntryPoint but subclasses androidx DialogFragment directly. It takes its binding delegate from `delegates.viewBinding`, while other fragments are moving to `db.viewBinding` with a `viewBinding(this) { ... }` signature. On selection it calls `fontScaleViewModel.selectScaleOption(scale)`. The FontScaleActions interface now declares a suspend `setFontScale(action: Action.SetFontScale): Result<Unit>`, so the view model probably exposes `setFontScale` instead.

My plan is to swap the superclass for AbstractHiltDialogFragment and point the import at `db.viewBinding`. The existing `viewBinding(this)` call keeps its form. The selection call becomes `setFontScale(scale)`. I'm not adding an injection hook in the fragment itself. I still need to check that FontScaleDialogViewModel really has `setFontScale` taking a FontScale, and that the base class keeps DialogFragment behaviour for `configureDialog`. A test should check that choosing a radio option calls `setFontScale` with the mapped FontScale, with the fallback being Normal.